A client connect message's speed does not survive a round trip through the wire format. The writer emits it as an unsigned byte, but the reader decodes it as signed, so a speed of 200 comes back as -56. Speeds up to 255 should read back exactly as written. The round-trip test should check a value above 127 rather than accept the wrapped negative.

In ClientMessage's decoding, speed is read with sgetbits(8), which sign-extends into the -128 to 127 range. A comment there even notes that 200 written by put comes back as -56. The encoder treats speed as 0 to 255, so the two sides disagree for any value from 128 up. The cure is to read those 8 bits with getbits instead, matching the writer. The fields around it, longitude, latitude and track, stay signed because they really can be negative. Changing the writer to clamp to signed would only hide the problem and waste half the range.

In MessageFactoryTest, the sample C_CNX currently uses -56 as its speed, and the test asserts -56 back. That pinned the sign bug instead of catching it. I'll construct it with 200 and assert 200 from getSpeed, which exercises exactly the high-bit case that used to wrap. The other fields in the fixture keep their negative values, so the signed reads are still covered. In the same pass, MessageFactory.read's mark limit grows to Integer.MAX_VALUE, because the debug dump reads every available byte before the reset.